On the friends screen, the Profile button in a friend's row is hard or impossible to read against the white background, because its text colour is too pale. Players can't easily see that the action is there. The row's buttons should be clearly legible on the white screen, with enough contrast to read at a glance.

Right now the friends test waits for Bob's row and clicks its friend_profile button straight away, so nothing checks how the button looks. The text colour probably comes from a theme or style that suits a dark surface, and it washes out on the white friends screen. I'll fix the colour in the row's layout or style, which still needs a look to see where it is set. After that the test should pin the result down. I'll fetch the button as a TextView and assert that the contrast between getCurrentTextColor() and Color.WHITE, computed with ColorUtils.calculateContrast, is at least 3, the usual threshold for large text and UI components. Then I'll click the button and carry on with the profile check as before.

Measuring contrast is better than comparing against one exact colour. A later palette tweak that still reads well won't break the test, but a pale colour creeping back will. The edge case is transparency: calculateContrast needs an opaque background, and Color.WHITE is one, so a translucent text colour is blended over it before the ratio is taken.